The notification tests carry small helpers that return values no test ever uses, and a sibling test file imports a class it never uses. That is leftover noise that invites lint warnings. The tests should assert and behave exactly as before, just without the unused return values and imports.

In NotificationTest, the posted helper looks up the notification with id 0 through shadowOf(manager). It checks the channel id, that the channel exists, the text extras and that the content intent targets GameActivity, and then it returns the Notification. The receive helper sets up an XFirebaseMessagingService with Robolectric, feeds it the built RemoteMessage and returns the service. The callers probably ignore both return values. If so, the returns are dead weight and suggest a use that never happens.

I'll make both helpers void. receive can shrink to a single chained call that sets up the service and delivers the message. Dropping the return changes no assertion, so the tests should pass as they do now. If some caller did use a returned value, it would fail to compile, so I still need to check the call sites. While I'm here, I'll also remove the unused android.util.Log import from the ad test file. No new test is needed.